On the send-back list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page, because the page counter has already moved past a page that never arrived. Errors should stop the spinner and let the same page be retried.

In the load-more callback I set isLoadMore and bump pageNum before calling toGetData. When the request's error Action1 runs, it only calls dismissLD. The refresh layout is never told to finish, so its indicator stays up. pageNum stays incremented, so the next pull-up asks for the page after the one that failed and silently drops a page. I'll make the error handler call finishRefresh and finishLoadMore. If this was a load-more and pageNum is above zero, it should step pageNum back by one so a retry hits the same page.

There's a related case. If load-more fires while evenStatetListAdapter is still null, the first load probably never populated anything, so advancing makes no sense. I'll reset pageNum to 0 there instead of incrementing. A test should check three things: a failed load-more leaves pageNum where it was before the attempt, both indicators stop on error, and load-more with no adapter requests page 0.